The workout notification's rest timer comes out wrong when the web side passes an integer epoch for the rest end, such as Date.now() + 90000. The value seems to get lost and fall back to zero. Both integer and fractional millisecond values should give the correct rest end time.

Right now the plugin reads restEndEpochMs only through call.getDouble, converts it to a Long, and falls back to 0L when that returns null. The bridge probably stores a whole-number JavaScript value as an integer or long type, not a double. In that case getDouble gives null for a perfectly good epoch like Date.now() + 90000, and the rest end silently becomes 0. Fractional values, for example from performance-based math, do come through as doubles and work today.

I plan to try call.getLong first, then fall back to getDouble, then 0L. I'm not switching to getLong alone, because that would break fractional inputs in the same way. I also want to check whether getLong accepts an Integer-typed value, and whether any other numeric reads in the plugin have the same problem. A test should cover an integer epoch, a fractional epoch and a missing key, which should still give 0L.